When a different customer is picked on another screen and we come back to the main screen, the current customer's name and postcode should be the ones stored in Customers. This is how the last-saved customer is loaded at startup. Today each screen fills these in its own way. Also, looking up whether an existing record is being edited should leave the edit's app id as it is.

Right now the picker screen sets _g_currentcustid and _g_changecustomer. It copies the name from _g_retcustname and runs its own query on Customers for _g_currentcustpostcode, then finishes. On resume, the main activity only clears _g_changecustomer and calls _save_settings. So name and postcode come from a separate code path from _load_customer, which is what fills them at startup. I'd rather have one place that reads a customer's details. So in _activity_resume I call _load_customer() inside the _g_changecustomer branch, before _save_settings, so the saved settings hold the refreshed values. The picker then no longer needs its postcode query. This relies on _load_customer reading the row for the current _g_currentcustid. That is probably true, but I still need to check it, and I'll update its comment to describe both uses.

Separately, the record lookup that sets _g_isedit and _g_currenteditid also overwrites _g_currenteditappid, with _g_appid on a hit and "" on a miss. I'll stop it touching that field. I still need to check who else sets _g_currenteditappid. A test should pick a new customer, return, and check that the name, postcode and saved settings match Customers. It should also check that the lookup leaves _g_currenteditappid unchanged on both the hit and the miss path.